In the story viewer, a long video's seek bar is drawn as one plain bar even when the page reports the video's parts. It should be drawn in segments matching those parts. There is also no loading feedback. When a page's layers are slow to load, the viewer just sits there with nothing on screen to show it is working. Wanted: a centered spinner appears only if the layer load has taken over half a second, so fast loads never flicker. The spinner disappears as soon as all layers are loaded.

Right now StoryGroupViewer wires the page's callbacks mostly to no-ops. onMetadataPartsReady, onAllLayersLoaded and onLayerLoadBegin all do nothing, on the principle that the page's own clock runs the story. So the parts JSON a long video sends, shaped as [[marker, end fraction], ...], is thrown away. Layer-load begin and end are ignored too. The handlers that would act on these already exist in concept. StoryGestureHandler kind 1 rebuilds the progress bar from its parts, but today it throws, because it waits on the group view's header. ContentFactory kinds 2 and 12 show and hide the loading view, but they are parked in the not-yet-compiled half of ContentFactory. Part of the gap is that PeltedorGroupView has no loadingView at all.

The approach is to reuse those existing kinds instead of writing new seek-bar or spinner logic inside the viewer. I'll give PeltedorGroupView a LoadingView holder: a layout plus a main-looper Handler, with an invisible ProgressBar as the layout. Then I move kinds 2 and 12 into the compiled ContentFactory, importing fiam.dispatch.DelayedRunnable in place of the old common one, and teach DelayedRunnable a kind 11 that makes the layout visible. I also drop the throw for StoryGestureHandler kind 1 so it runs for real. In the viewer, onLayerLoadBegin calls ContentFactory(root, 2) and onAllLayersLoaded calls ContentFactory(root, 12). onMetadataPartsReady parses the JSON with kotlinx.serialization into Int/Float pairs and hands them to StoryGestureHandler(root, 1). The viewer has to add root.loadingView.layout to root, centered and wrap-content, or the spinner never appears on screen.

The edge cases are mainly about timing. Kind 2 posts a 500 ms delayed show. Kind 12 must clear that pending post before hiding, or a load that finishes at 400 ms would still flash the spinner afterwards. removeCallbacksAndMessages(null) covers this, which works because the handler belongs only to the loading view. A second begin without an end would just post again, and the next end clears every pending post. Parsing assumes well-formed pairs. Malformed JSON would throw inside the callback, so the page's output format probably needs a look.

The test should open a group and lay out the viewer without drawing the page, so the layers are still pending. After 300 ms the spinner should still be INVISIBLE. After another 300 ms it should be VISIBLE. Then, after dispatching pre-draw on the layers so they load, the spinner should go back to INVISIBLE.